This screen code refers to Kotlin's standard function and coroutine types through short, unclear names such as wb.q_2, wb.a_2, wb.l_2 and ic.z_2. Anyone reading ScreenContent, or code that passes callbacks into it, has to work out from the casts and call sites that these are zero-, one- and three-argument functions and a coroutine scope. The same is true in the neighbouring composable classes. These references should use the real Kotlin names, so the code says what it works with and matches the standard library types. The behaviour of every screen should stay exactly as it is.

ScreenContent is one class that bundles several lambdas and chooses a body by `variant`. It declares that it implements wb.q_2 and takes three values. Inside the bodies, every value read back from the composer's remembered slots is cast to an unclear type before use. The page-count supplier, the pager state factory and the button click handlers are cast to wb.a_2. The AndroidView factory and update callbacks, and the size update in the modifier case, are cast to wb.l_2. The scope stored in `activity.coroutineScope` is cast to ic.z_2. None of these names says what it is.

The usages show what these types must be. A wb.a_2 value is a no-argument supplier or click handler. A wb.l_2 value is a single-argument factory or update callback, for t3.h_2.a or for the size update in the modifier case. wb.q_2 is what a class with a three-argument `invoke` implements. The scope comes from f1.t_2.m, which produces the coroutine scope a composition uses. These are kotlin.jvm.functions.Function0, Function1 and Function3, and kotlinx.coroutines.CoroutineScope. Spelling them out costs nothing at run time. Casts to the right interfaces behave the same, and every reader stops having to rediscover the mapping.

I am replacing each reference with the fully qualified standard name instead of adding imports. This file already mixes many short imported names such as u2.k1_2. Writing kotlin.jvm.functions.Function0 where it is used keeps each change local and avoids clashes with existing imports. A class like CyvoNexLambda, which had imported wb.p_2 and wb.q_2, can switch those imports instead. I am also not adding wrapper types or aliases. That would only move the opaque name elsewhere. The point is that the signature shows the standard interface.

This only works if the whole project moves together. The field `activity.coroutineScope` needs to be declared as CoroutineScope, or the assignment will not compile. The activity class still needs a look for that. The callees z8_2.h, z8_2.b, t3.h_2.a and r1.j_2.c, and x0.g0_2 in the modifier case, need parameters typed with the same function interfaces. ContestComposables, ComposableLambda2 and CyvoNexLambda change the same way. So do their uses of hb.y_2 as Unit and lc.n1_2 as StateFlow. Any remaining reference to the old names elsewhere probably has to change too. Otherwise a wb.a_2 value passed where Function0 is expected will fail to compile, or fail to cast at run time.

There are some edge cases to keep. ScreenContent must implement Function3 itself, not merely cast to it. Callers that hold it as a three-argument function must still reach the same `invoke` and the same `variant` dispatch. The remembered values are stored as Object and cast on read, so the objects created in the factories must actually implement the new interfaces. These include v.f0_2, WebLoginCallback, m8.n_2 and x0.x0_2. If wb.a_2 were anything other than Function0, such a cast would throw. The comments about keys, the 805306368 flag and the 508 value still apply and stay as they are.

A test should show that nothing observable changes. The project should compile with no leftover references to the old names. The pager case should still push `pageCount` into `rememberedPager.I` on every pass. The button should still receive a working click handler. The web view case should still get its factory and update callbacks. The modifier case should still return the wrapped modifier rather than `unit`. A check that ScreenContent is an instance of Function3 would also pin down the interface it now declares.